When a fragment built on BaseVbFragment uses a data-binding layout, expressions bound to LiveData never refresh. BaseDbFragment already handles this. Data-binding layouts should update from LiveData in BaseVbFragment too, so developers can pick either base class without views silently going stale.

Today BaseVbFragment's initViewDataBind inflates the binding through inflateBinding, stores it in _binding and returns mBind.root. Nothing else is done with the binding. That is fine for a plain ViewBinding. But VB is only bounded by ViewBinding, so a subclass can supply a generated ViewDataBinding. Without a lifecycle owner, a data binding does not observe LiveData, so bound expressions stay frozen at their first values. BaseDbFragment avoids this by setting the owner, which is why the two bases behave differently.

I won't narrow the generic bound or push the work onto every subclass. Instead I'll do a safe cast: if _binding is a ViewDataBinding, set its lifecycleOwner to viewLifecycleOwner. Plain view bindings fall through untouched. I'm using viewLifecycleOwner rather than the fragment itself so observers follow the view's lifetime and don't leak past onDestroyView. That means this code must run after onCreateView has begun, and it does, because it sits inside view creation. A test should inflate a data-binding layout through BaseVbFragment, post a LiveData value, and check that the view updates. It should also confirm that a plain ViewBinding fragment still inflates normally.